In the event listener, every handler stores the result of the plugin's authorisation check in a local variable named `IsAutorised`. That name reads like a yes/no "is authorised" flag. In fact a non-null value means the action is refused, and the value is the name of the job the player would need. The inverted meaning makes the handlers easy to misread, and the interact handler passes this value straight into the message as the job. The variable should be named for what it holds, the required job, and this should be consistent across the plugin's listener classes. Behaviour must not change.

Each handler in this listener (break, place, interact, craft, furnace, mob death loot, fish, shear) asks `plugin.IsAutorised` with the player, a type id or -1, an ability key and the world name. It keeps the returned String in a local called `IsAutorised`. It then checks `IsAutorised != null` to cancel the event (or, in the loot handler, clear the drops and experience) and send a translated message. The comment above the break check already explains the contract: non-null means refused, and the interact handler uses the value as the job placeholder in `Translate.get(p, "use", IsAutorised, "job", true)`.

The problem is only in how the code reads. A local named `IsAutorised` suggests "the player is authorised", so `!= null` leading to a cancel looks backwards until you find the comment. It also has exactly the same name as the method it is assigned from, which Java allows but which makes `IsAutorised = plugin.IsAutorised(...)` harder to scan. What the variable actually holds is the job that is required, so I'll call it `MetierRequis`. That matches the French wording the plugin already uses elsewhere ("Le metier ... est requis").

I could rename the method itself to something that describes its return value. That is the more thorough fix for the misleading name. But it touches the plugin class and every caller, and the sibling listener classes call it too, with `p.getName()` instead of the `Player`. The change would grow well beyond a readability cleanup. Renaming only the local keeps the change contained. Since there is no shadowing conflict between a local and a method, the method reference stays unambiguous. The method name can be revisited separately.

The rename has to be complete inside each handler. In the interact handler the variable is declared before the `RIGHT_CLICK_BLOCK` test, assigned inside it, and then used twice. All four places must change together, or the code won't compile. The same applies to the furnace handler, whose declaration sits inside the furnace-type check, and to the loot handler inside the `instanceof Player` block. Most handlers use the value only for the null test. Only interact passes it on as the "job" replacement, so that is the one place where a wrong name would show up in output.

The other listener classes in the project follow the same pattern. There the value is passed into `Translate.get("break", ..., "job")` or concatenated into the hard-coded French messages. They get the identical rename so the name means the same thing everywhere. Nothing else should need to change: no config keys, message keys or ability names are involved. I'll still search the project for any remaining local `IsAutorised` so I don't leave a mix of names.

There is no behaviour to pin down beyond "unchanged". The build must compile. A refused right-click on a block must still be cancelled, and its message must still carry the job name returned by the check. A null result must still let each event through untouched. Where `replace_air_onBreak` is set, a refused break must still turn the block to air. A quick manual pass over one refused and one allowed action per handler type would confirm that the rename didn't miss a use.